The application-level file helper class in fr.pcsoft.wdjava.file is named FileUtils2. The name says nothing about its role and reads like a leftover duplicate. It resolves application paths into File objects, creates, lists and normalizes files, and is used all over the codebase, including by the file cipher, FTP client, media code, resource loader and file copier. The class should be renamed to AppFiles, and every caller should use the new name. Behaviour must not change.

In FileCipher, encryptFile and decryptFile each resolve the source and target paths through FileUtils2.getFile. They check that the source exists and that the mode is non-zero, then build a CipherStrategy. Only the class reference is at issue here. The path resolution and the encrypt/decrypt flow stay exactly as they are. Once the helper class is renamed to AppFiles, the old import no longer compiles. So I change the import to fr.pcsoft.wdjava.file.AppFiles and switch the four getFile calls over. I'm not leaving a deprecated FileUtils2 alias behind. Keeping two names for one helper would preserve the confusion the rename is meant to remove, and every caller is inside the project.

The same mechanical swap is needed everywhere the class is used. FileRegistry, MediaPlayerBridge, MediaPicker, ResourceLoader, FileCopier and FtpClient all call getFile, createFile, createFileWithSuffix, resolvePath, extractPart, normalizePath, listMatchingFiles, makeDirectory or appendSeparator. Other files probably also need updating, so I'll search for any remaining FileUtils2 reference, including fully-qualified uses and reflection strings, before I'm done. There's no new logic to test. Success means a clean build, and existing tests of encryptFile/decryptFile round-trips and file copying should pass unchanged. One check worth pinning down: a missing source file still takes the same branch.